Agents that speak SCP protocol 2.3, 2.3.1, 2.3.2 or 2.3.3 are treated by ScpRequest as using an unknown protocol version. These versions should count as known, so that newer agents' requests, such as VM hierarchy updates with the complete-topology data, are accepted and not flagged as unrecognised.

Right now ScpRequest checks the incoming protocolVersion against an explicit list of CommunicationSkeleton constants, ending with SCPVERSION_2_2 and SCPVERSION_2_2_0_1. If none of them compare equal, it traces "The protocol version is not a known version". Nothing in the 2.3 family is on that list. Meanwhile ServiceSkeleton's support check now allows versions up to CURRENT_SCPVERSION, and UpdateVMHierarchyServer switches to the 2.3 layout whenever the version is at or above SCPVERSION_2_3. So a 2.3 request would pass those checks but still be called unknown here.

I could swap the list for a range check, as ServiceSkeleton does. I am keeping exact matches because this code is meant to spot versions nobody has defined. So I am adding four more compareVersion terms, one each for SCPVERSION_2_3, 2_3_1, 2_3_2 and 2_3_3. Those constants need to exist in CommunicationSkeleton; I still need to confirm that they do. A test should show that each of the four versions is accepted without the unknown-version trace, and that a version such as 2.4 still triggers it.